The search results test only covers a keyword that returns a single short page, so it never checks that pulling up at the end of the list loads the next page. We want the test to confirm that a second page is appended when the user pulls up, because that is how users reach the rest of a long result set.

Right now the search test types "Nova", launches the results activity and asserts that the PullToLoadListView adapter holds 9 items once one extra row is subtracted. A result set that small fits on one page, so the load-more path at the list's end is never run. I want to use a keyword, "band", that probably returns a full first page from the test fixtures. The test should assert 20 items at first. Then it should pull up with host.pull(pull, false) and assert 27 items.

The "- 1" adjustment stays as it is, since the adapter probably counts one non-result row. The empty-keyword check before this and the no-match check after it stay unchanged. I need to confirm that the fixture data for "band" really gives a first page of 20 and a second page of 7. I also need to confirm that host.pull with false means a pull up at the bottom rather than a pull-to-refresh at the top. This test should pin down that the second page is appended to the first page and does not replace it.